The protobuf-lite message classes for identifier requests, such as BusinessAccountIdRequest and its builder, use meaningless parameter names like str, obj, obj2 and objArr. This makes the setters and dynamicMethod harder to read and review than they need to be. Give these parameters and locals descriptive names that match the usual protobuf-lite conventions, consistently across the related message classes. Public method signatures and the serialized message layout must not change.

Today BusinessAccountIdRequest has a private setBusinessAccountId(String str) that null-checks with str.getClass() and then assigns businessAccountId_. The builder's public setBusinessAccountId(String str) calls copyOnWrite() and forwards to it. The override dynamicMethod takes Object obj and Object obj2, and the BUILD_MESSAGE_INFO branch builds an objArr holding the field name. None of these names says what the value is, and they differ from what readers of protobuf-lite code expect.

I will rename the setter parameters to value, dynamicMethod's extra arguments to arg0 and arg1, and the local array to objects. I am choosing neutral conventional names rather than field-specific ones like businessAccountId so the same pattern applies unchanged to AppBusinessAccountId, UserIdRequest, AppUserId and CurrentBusinessAccountUser, which I am updating the same way. Parameter and local names are not part of Java's binary interface, so callers stay unaffected. The message-info string literal and the field-name entries in the array stay exactly as they are. Those drive the runtime schema, and touching them would break parsing. The value.getClass() null check stays, so null still throws.

Behaviour does not change, so a test only needs to pin that down. Building a message through the builder with a business account id should round-trip through serialization and parsing with the same value. Passing null to the builder setter should still throw NullPointerException. I should also look for other message classes in the project that still use the old names, so the cleanup ends up consistent.